Across the mod's procedures, item stack counts and similar literals are wrapped in redundant casts and parentheses, such as `(int) (16)`. This clutter makes the reward and equipment code harder to read and review. The code should use plain literals while behaving exactly as it does now.

In the Venus dimension-entry procedure, a player arriving gets 16 of `Blocks.field_189877_df` and 5 of `Items.field_151072_bj` through `ItemHandlerHelper.giveItemToPlayer`. Each count is written as `(int) (16)` and `(int) (5)`. Those literals are already ints, so the cast does nothing and is only noise. The same pattern appears in the sibling planet procedures, the alien entity, the creative tab, the fuel handler and the laser gun. I am cleaning them up together so the code base reads consistently. Where a `(float) 0.8` exists, I will write `0.8f`, which is the same float value.

I am not changing any logic. The counts, the `instanceof EntityPlayer` and `EntityPlayerMP` guards, and the advancement trigger all stay as they are. I am not tempted to merge the repeated `instanceof` checks, because that would grow the scope past a cast cleanup. A compile check and a quick in-game entry into Venus should confirm the player still receives 16 and 5 of the same items.